When the remote peer closes or resets a TCP/IP link, the connection object keeps reporting itself open. Its listener thread then spins indefinitely instead of stopping. Callers need isOpen() to turn false soon after the peer goes away, so they can detect the dropped link and react.

The listener loop in TCPIPCommInt blocks on dis_.read(buf, 0, 1) and passes whatever count it gets to inBuf_.addElements. When the peer closes cleanly, read returns -1, and the code adds that as if it were data. When the peer resets or the socket fails, the exception handler just calls Thread.yield() and loops again. In both cases isOpen_ never changes. The thread keeps spinning against a dead socket, and callers are never told the link is gone.

I will treat a negative read count and any exception as the end of the link: clear isOpen_ and leave the loop. Retrying is pointless because the socket will not recover. Since isOpen_ and mustStop_ are written and read across threads, both become volatile, and SerialCommInt's mustStop_ gets the same treatment. The test should cover both a graceful close and a reset (SO_LINGER 0). It should then check that isOpen() becomes false within a short timeout, and that close() still works afterwards.